The JSON delivery path in ApiRequest copies the success flag into a separate local before handing it to the UI-thread callback. The copy adds nothing and hurts readability. As part of a naming and readability cleanup, callbacks should use the flag directly, with no change in behaviour.

When a JSON object or array listener is set, the code parses either mResponse or errorResponse(), depending on success. It then posts a Runnable through Util.runOnUiThread. Inside it, onJsonObjectReady gets ok && object != null and onJsonArrayReady gets ok && array != null, where ok is only a final copy of success. That copy looks like a leftover from when anonymous classes could capture only explicitly final locals. It matches the other small cleanups going on in HttpRequest, such as clearer field names and named HTTP constants.

I want the Runnable to capture success itself. That compiles only if success is declared final or is effectively final, which needs Java 8 or later. So I still need to check that success is never reassigned anywhere in this method before the Runnable is built. Nothing else changes. The choice between mResponse and errorResponse(), the mCastArrayToObject handling and the null checks all stay as they are. A test should pin down the flags each listener receives: true with a parsed object or array on success, false when the request failed or the parsed JSON has the wrong shape.